Every wallet-sync test copies the same lookup of "the one stored wallet of this type" from the wallet repository, each with its own 10-second timeout. That is duplicated boilerplate in seven test classes. The wanted outcome is one shared way to get it, so every sync test reads the stored wallet the same way.

Right now EvmWalletSyncTest's storedEth() fetches walletRepositoryProvider from App.appComponent and calls observeWallets(). It maps each list to the single EvmBlockRecord, applies a 10-second timeout and blocks for the first value. TonWalletSyncTest, TronTokenSyncTest, XrpWalletSyncTest, EvmTokenSyncTest, SolanaTokenSyncTest and BtcWalletSyncTest each hold the same chain. The only difference is the type filtered on. Each copy also needs its own TimeUnit import. A reified generic on the AppFlow test helper, which every one of these tests already uses, can carry the type parameter. So I'll write it once there, as an inline function with reified T, and reduce each test helper to a one-line delegation whose return type drives inference.

The behaviour stays the same. single() still fails when there is not exactly one wallet of the type, and the timeout is still 10 s. In each test I drop the TimeUnit import. AppFlow gains the App and TimeUnit imports. No new test is needed: the existing sync tests passing unchanged is what pins this down.